The PDF reader misbehaves in several places. A book whose folder holds three-letter entries such as "img", "snd" or "vid" next to its content.pdf can open one of those folders as the book instead of the PDF. A mostly horizontal swipe often fails to turn the page or start a drag. The audio bar can sit under the top menu instead of below it. Each new search adds its hits to those of the previous search. The reader should open the real PDF, follow ordinary swipes, place the audio bar below the menu, and show only the current search's results.

The file lookup in PDFViewers treats a name as a PDF when `lastIndexOf(".pdf")` equals `length() - 4`. For a name without ".pdf", `lastIndexOf` returns -1. For any three-character name, `length() - 4` is also -1, so the check passes. Media folders like "img" or "snd" can then be listed before content.pdf and get returned as the book path. `endsWith(".pdf")` states the actual intent and has no such coincidence. The same comparison appears in PDFInitial's thumbnail scan and needs the same fix. A test should build a book folder with three-letter media directories beside content.pdf and check that the gallery shows the PDF's pages with visible ink.

In both touch handlers, a move counts as a drag only when `dx` and `dy` both exceed 10 px since the last recorded point. The existing comment notes that at zoom 1 only the horizontal offset accumulates while `tOldY` stays put. A clean sideways swipe therefore never crosses the vertical threshold and is ignored. I'm changing the condition to either axis in both handlers and updating the comment. A jittery tap under 10 px on each axis still doesn't count. I'll move the slide and curl tests' drag start to mid-height so they behave like a real swipe and don't begin near the top edge, where the menu now sits.

The audio layout currently sets its top margin from `findViewById(R.id.pdf_top_menu).getHeight()`. If that runs before the menu is measured, the height is 0 and the bar overlaps the menu. It also won't follow later size changes. Using `addRule(RelativeLayout.BELOW, R.id.pdf_top_menu)` lets the parent layout handle placement. This relies on the audio layout sharing a RelativeLayout parent with the menu, which I still need to check in the layout XML.

`searching()` adds every page with a non-null result list to the existing grid adapter, so hits from earlier queries remain. Giving the grid a fresh `ImageSearchAdapter` at the start of each non-empty search clears the old results. Empty input still returns false before touching the grid, so the previous results stay on screen in that case. I'll update the method's doc comment to say this.